The generated binding classes call text and checked-state helpers from several different packages: bindingadapters, app.bindingadapters, app.bindingadapter, bindingadapter, adapters and adapter. They do the same job under names like BindingAdapters and CheckedBindingAdapter. This makes it unclear which helper is authoritative and lets copies drift apart. Changing how text binding behaves means touching many duplicates. The trade screen binding is one of the affected classes. I want every binding class, including this one, to use one shared text-setting helper and the standard AndroidX compound-button helper, with no change to what the screens display.

In the landscape trade screen binding, executeBindings updates views in groups keyed by dirty-flag masks. Under 0x28 it sets the account balance and name text and the account icon, and toggles the diamond account layout's visibility. Under 0x24 it sets the selected account's balance, name and icon. Under 0x22 it sets the amount input, the deposit button text and both trade detail views, both of which show gameInfoTradeDetail. The same block toggles the bonus layout's visibility and sets the buy-in-one-click switch. Under 0x30 it loads the market banner and sets the market name and odds. Every text call goes through BindingAdapters.setText from the bindingadapters package, and the switch goes through CheckedBindingAdapter.setChecked from the same package.

The problem is not this screen's logic. It is that the helpers are scattered. Other binding classes import CheckedBindingAdapter and TextBindingAdapter from app.bindingadapters, app.bindingadapter and bindingadapter. Some import a BindingAdapters class from adapters or adapter. These look like parallel copies of one idea. I plan to move all text calls to TextBindingAdapter in app.text. For checked state I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter rather than keep a project-owned checked helper. The library already ships that helper, so the project has one less class to maintain. I considered picking one of the existing packages as the survivor, but each is equally arbitrary, and keeping a custom checked adapter brings no benefit I can find.

The edge cases are about matching behaviour. Many of these values can be null when no account, game info or market is bound, and the comment on the big-win item says its strings are null without a bean. So I need to check that TextBindingAdapter.setText treats null the way the old BindingAdapters.setText did. It should probably clear the view or leave it unchanged, consistently, and not throw. The amount input is an editable field, so the shared setText should probably avoid resetting text that hasn't changed, or the cursor may jump while the user types. The CompoundButtonBindingAdapter.setChecked call should skip the call when the state already matches, so a checked-change listener on the switch does not fire again. I'll confirm that in the library and compare it with the old CheckedBindingAdapter.

The ViewBindingAdapters calls, setImageResourceIfPositive and loadBannerImage, keep their current calls. The click-handler block and the visibility calls also stay as they are. Beyond this file, every binding that imported one of the old packages switches in the same way: quick login, forget password, basic info, login/register, betting dialog, cash-rain item and big-win item. There are probably more I still need to find. Once nothing references the old helper classes, they can be deleted, and I'll search the whole project to make sure none remain.

A test should bind this screen with populated and null account, selected account, game info and market objects. It should check that each flag group still updates exactly the same views with the same text. In particular, both trade detail views should get the same string. It should also toggle gameInfoBuyInOneClick and check that the switch follows, with its listener firing only when the value actually changes. A null string should reach the text views without error.